On the repair form, picking a main category that has no subcategories leaves the subcategory spinner still showing the previous category's entries. Pressing submit then crashes the screen or files the wrong category. The complaint form can break the same way if no category is selected. The form should instead tell the user "请选择类别" and send nothing until a valid category, and for repairs a subcategory, is chosen. Separately, if any request on this screen fails at the network level, the loading indicator never goes away. The user is stuck and has to leave the screen.

Both submit branches call setliuyanban directly. They index bsDaleiList and bsXiaoleis with the spinners' getSelectedItemId, cast to int. The repair branch sends order type 174 with the chosen subcategory's getIdtype. The complaint branch sends 173 with an empty idType. Nothing checks that a selection exists. When a spinner has no items, its selection is invalid, and that lookup throws. When the spinner still shows stale entries, the selected index may not correspond to anything in bsXiaoleis at all.

The stale entries come from the subcategory loader. On a successful response it builds a new ArrayAdapter from the titles and sets it on bs_xiaolei_spi. When the server answers with a failure code, as it probably does for a category with no subcategories, the code only toasts the msg and leaves the old adapter in place. I will also set an adapter over bsXiaotitles in that branch. That way the spinner reflects whatever the titles list holds, which is probably empty at that point; I should still confirm where bsXiaotitles is cleared before the request.

For submission I am choosing a guard over restructuring. Before each setliuyanban call I will check getSelectedItemPosition against the list it indexes: it must be at least zero and below bsDaleiList.size(), and for repairs also below bsXiaoleis.size(). If the check fails, the user gets TostUtil.showShortXm with "请选择类别" and no request is sent. I check positions rather than ids because position is what the spinner guarantees. With a plain ArrayAdapter the id equals the position, so the existing getSelectedItemId lookup stays correct inside the guarded branch. Other options were disabling the submit view or catching the exception around the call. Disabling means tracking spinner state in several places. Catching would hide the mismatch instead of telling the user what to fix. Comparing against the data lists rather than the adapter count also catches the case where the titles and the bean list drift apart. The complaint branch only needs the main-category check, since it never reads bsXiaoleis.

The second problem is the progress indicator. Every request on this screen calls CreatProgressbar in onBefore. Nothing dismisses it when the request fails outright, so a timeout leaves a modal spinner up forever. I will add an onError override to each callback that calls super and then DismissProgressbar. That covers the order submission, both image-upload callbacks, and the category and subcategory loads. The success paths presumably already dismiss it; I will leave them alone.

Edge cases follow. An empty spinner reports a negative position, so the lower bound matters as much as the upper one. The main category list may legitimately be empty before its load finishes, and a user tapping submit early should get the same prompt rather than a crash. The upload path submits from inside a callback, so the guard must sit where setliuyanban is actually invoked, not only at the click.

A test should reproduce the real path. It adds a fourth service type with no subcategories to the stub server, logs in, and opens the repair form. It waits for the first subcategory list to load, selects the new category, and waits until the subcategory adapter count is zero, which also pins the adapter reset. It then fills in a title and content, submits, expects the "请选择类别" toast, and asserts that no order with that title was stored.